The shared keyboard-action listener for the goods, inbound scan, inventory, outbound detail and outbound scan screens is out of step with the rest of the screen code. It still expects the old shared fragment parent and the old outbound binding class, reads scan input fields by names the bindings no longer use, and calls an outbound detail method that no longer exists. The listener needs to work again against the current fragments and bindings, so that pressing Search or Go on the scanner keyboard still starts the right search or scan on every screen.

Today the listener keeps its fragment as a DialogUtils and takes one in its constructor. The kind field picks which fragment to cast to. GoodsFragment now extends BaseScanFragment, and the other screens probably do as well, so the field and constructor parameter become BaseScanFragment. Every branch still casts down to the concrete fragment, and RefreshListener in callbacks works the same way, so I keep this one-object, switch-on-kind design and do not split it into separate listeners. Changing only the declared type keeps every call site that already passes a fragment and a kind working.

Each branch reads a static field before it does anything, and the comment says this makes sure the fragment class is initialized. Those reads name classInit, which is probably no longer there on these classes. GoodsFragment has STABILITY, so the goods branch reads that. OutboundScanFragment gets $stable. For inbound scan, inventory and outbound detail I simply drop the read. The local is never used, so removing it changes nothing the listener does. The goods comment about initialization is not accurate, since STABILITY is a compile-time constant and reading it does not initialize the class.

The binding names have moved. InboundScanBinding now exposes the input as etScanInput, not scanInput. The outbound scan screen's binding is FragmentOutboundScanBinding, not OutboundScanBinding, and its field is etScanInput too. The import and the local type change to match. The cast to TextInputEditText before getText stays as it is. On outbound detail, handleScanInput is now submitScanBarcode. The branch still only waits for IME_ACTION_GO and lets the fragment read its own input.

In the outbound scan branch the blank check goes through r5.i_2.e4, which is unclear. I want the plain meaning here: whitespace-only or empty text searches with an empty keyword. So I call kotlin.text.StringsKt.isBlank directly. That states the rule where it is used and does not depend on a helper whose contract I cannot read. Non-blank text still goes on to the later search path unchanged. Both comments in the outbound branches still name the old calls, r5.i_2.e4 and handleScanInput, so they should be brought up to date as well.

Edge cases stay as they are. A null Editable becomes "" before any check in both the inbound and outbound scan branches. Each branch returns false for any action it does not handle, so default IME handling still runs. Inbound scan, outbound detail and outbound scan react only to action 2, Go. Goods and inventory react only to action 3, Search. I also need to check every place that builds this listener. Each should pass a BaseScanFragment whose concrete type matches the kind it gives. A mismatch would fail the cast only when the key is pressed, not when the listener is built.

A test should pin down several things. For each kind, the wrong action id returns false and does not touch the fragment, and the right one returns true. Inbound scan with a null or empty Editable searches with "". Outbound detail calls submitScanBarcode on Go. Outbound scan with "" or "   " calls getViewModel().search(""), and with real text it passes that text through. It is also worth checking that building GoodsFragment and OutboundScanFragment, then firing the listener, reads their static fields without error.